The account screen shows the wrong user details. The host name comes from the avatar URL, the "@handle" comes from the email, and the conference PIN comes from the role field. The screen should show the user's conference URL, username and conference PIN, so people share the right joining details.

Today AccountViewModel reads User$CurrentUser through the wrong accessors. getHostName takes getAvatarUrl and strips the scheme, getUserHandle prefixes "@" to getEmail, and the method named getUserId returns getRole. The CurrentUser message is being reshaped so that its fields are userId, displayName, username, avatarUrl, conferenceUrl and conferencePin. Email, phone and role go away, so the old getters will stop existing. The wire tags also move: tag 26 becomes username, 42 conferenceUrl, 50 conferencePin, and avatarUrl moves to 58.

I point each getter at the field it actually means. getHostName uses getConferenceUrl. getUserHandle uses getUsername and keeps returning an empty string when the username is empty. I rename getUserId to getConferencePin so the name says what it returns. I could keep the old name, but its value was never a user id. Callers of getUserId, probably the account fragment, need updating. Other consumers such as CallInfoViewModel and the join and share mappers move to the same getters. A test should check that the host name has no scheme prefix, that an empty username gives an empty handle, and that the PIN comes from conferencePin.